On the announcement detail screen, pulling down or up clears the reply list but leaves the list view stale until new data arrives. When the request comes back with a 404, the refresh spinner never stops. The list should update at once, and the refresh should always finish.

Both pull handlers call list.clear() and then getData(). The adapter is never told that the backing list changed. Until the handler's success branch runs and presumably notifies it, the ListView still holds the old row count over an empty list. That is inconsistent, and it can likely throw if the view lays out in between. The handler only calls mPullRefreshScrollView.onRefreshComplete() in the branch shown above the 404 case. So a 404 message leaves the pull-to-refresh indicator stuck forever.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I keep the clear-before-request design that the existing comment explains, rather than clearing inside the response handler. I also add a case 404 that just completes the refresh. I don't know what the request code actually sends on failure, and other error codes may need the same treatment; that still needs a look. A test should pull, return a 404, and check that the refresh state ends with the list shown empty.